Views that use the insets helpers should have their window inset listener installed through the standard AndroidX mechanism rather than through the project's own compatibility layer. This keeps inset handling consistent across Android versions, and we no longer want to maintain a separate per-API implementation.

Right now applyInsetsInternal builds either a margin-based or a padding-based listener (PaddingInsetsListener in the padding case) and registers it through WindowInsetsSupport.impl.setOnApplyListener. That routes the work through a project-specific abstraction that probably picks an implementation per platform version. AndroidX already provides ViewCompat.setOnApplyWindowInsetsListener, which does the same job and handles older API levels. So I switch the call to ViewCompat and import it. The listener construction and the attach-wait logic below it stay as they are.

For ViewCompat to accept the listener, the listener classes have to implement androidx's OnApplyWindowInsetsListener and work with WindowInsetsCompat. I still need to check those classes, and the InsetsCallback signature, and adapt them if they use platform types. After that I should see whether WindowInsetsSupport has any remaining callers; if it has none, it can be removed. A test should confirm that the callback still fires with the right inset values for both the margin and the padding paths, and that it also fires when the view is attached only after setup.